In the settings dialog, a few local variables have names that say nothing about what they hold. The list of menu entries is called `arrayList`. The per-row table is called `levels`, which looks like a leftover from some other screen. The button in the sound toggle handler is called `button1`. A reader has to trace each one to work out what it is, and the wrong hint in `levels` is misleading. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: same entries, same order, same AdFree handling, same sound icon toggling.

Right now `getScrollableContent` builds a `List<String>` named `arrayList` with the entries Music, Sound, FAQ, More Apps, Trailer and Get In Touch. It adds AdFree only when `launcher.isAppAdfree()` is false. It then loops over the list with an `increment` counter. Each pass wraps `getItemAsTable(...)` in a fresh `Table` called `levels`, adds that to `tableScrollData`, and keeps a reference in `adfreeTableCell` when the entry is AdFree. In the click handler, the `clickSettingsSound` case casts the listener actor's user object to a `Button` named `button1`. It calls `launcher.updateSoundSetting()` and then swaps the drawable of the image at index 1 inside the button's first-child `Stack`, choosing by `launcher.playSounds`.

The only problem is naming. `arrayList` names the container type, not what it holds, so I'll call it `itemNames`. `levels` suggests game levels, but the table just holds one settings row, so it becomes `itemTable`. `button1` becomes `soundButton`, to match the case it lives in. I'm keeping the loop as a `while` with `increment`, and the chained casts as they are. Turning the loop into a for-each, or pulling the icon swap into a helper, would widen a pure rename into a structural change. That adds review burden for no behaviour gain.

Each renamed variable is local to its method or switch block, so nothing outside this file refers to it. `adfreeTableCell`, `tableScrollData` and the drawable fields keep their names. I still need to check that no other local in the enclosing switch is already named `soundButton`, because Java case blocks share scope.

No new test is required, since behaviour doesn't change. If there's coverage, it should confirm two things. First, the settings list still shows AdFree only for non-adfree users, and `adfreeTableCell` points at that row. Second, toggling sound still flips between the enable and disable icons. A clean compile is the main check here.